When downloading a notification attachment fails, because of a missing file, a bad URL or an I/O error, nothing tells the user. The progress dialog may stay on screen. The user should see a "Download failed" message and the progress dialog should close.

The download runs inside a Runnable on a background thread. It catches FileNotFoundException, MalformedURLException and IOException, but each handler only logs the message with Log.d and prints the stack trace. None of them reports anything back to the user, so after an error the UI keeps whatever state it had, probably with mProgressDialog still spinning.

I want one failure path that all three catch blocks call, rather than copying the same toast and dismiss code three times. Because the code is on a worker thread, the work has to go through context.runOnUiThread. That relies on context being an Activity, which is how the adapter already uses it, but it is worth a check. Inside, I show the message with Common.normalToast and dismiss mProgressDialog only if it is non-null and still showing, which avoids problems if it was never created or is already gone. A test should force a bad URL and check that the toast appears and the dialog is dismissed.